SchedulerProvider now exposes its schedulers as properties (ioScheduler, mainThreadScheduler, computationScheduler) rather than getter functions. ParkingVehicleFilterPresenter still calls them as functions, so it no longer compiles. It needs to use the property form so the module builds again.

In ParkingVehicleFilterPresenter, publishFilterType subscribes to cityMultimodalContract.observeEnabled(), and a second block subscribes to rideUseCase.observeRideState(). Both currently call schedulerProvider.ioScheduler() and schedulerProvider.mainThreadScheduler() as function calls. The provider's API has moved to properties, and other presenters and data sources are being switched the same way. So the fix here is mechanical: drop the parentheses and read the properties. I could add function-style shims on the provider to avoid touching callers, but that keeps two ways to get the same scheduler. Updating the call sites keeps a single API.

Threading stays the same. The work still subscribes on io and observes on the main thread, so the NONE/ALL filter logic and the ride relay handling are untouched. Any remaining function-style call sites elsewhere in the project still need a look. Existing presenter tests that stub SchedulerProvider probably need their mocks to stub the properties instead. A test should confirm that the filter type is still published and ride state changes are still delivered when the test scheduler is used.